The bookmark import code stores the file's last-modified timestamp in local variables named as if they held an MD5 hash. This misleads anyone reading or maintaining it. Rename the variables to match what they actually hold, with no change in behavior.

When the bookmark file exists, the code turns `bookmarkFile.lastModified()` into a string and compares it with the value saved under the "app_bookmark_md5" setting. It imports only when the two differ, and it saves the new value only after a non-empty import. The comment already says the modification time is the marker. Still, the locals are called `curMd5` and `prevMd5`, which suggests a content hash that is never computed. Someone could reasonably assume two files with the same contents count as the same file. In fact any touch of the file triggers a re-read.

I am renaming the locals to `curModified` and `prevModified` and leaving everything else alone. That includes the "app_bookmark_md5" key string. Renaming the key would make existing installs lose their saved timestamp and import again, so the odd key name stays for compatibility. No test should change, since behavior is identical. Any existing test that re-imports only when the timestamp changes should still pass as it is.